This file imports ChatGroup from the com.cyrofen.base library package, while the rest of the app uses the app's own ChatGroup in its infoflowmodule.base entity package. Group data handled here should use the app's own entity, so both sides agree on the same class and fields.

Right now this file imports ChatGroup from com.cyrofen.base.entity.infoflowmodule.base. Every other import in the same block comes from com.pelmevex.app204634 packages, including ModuleDataEntity in that same base package. The app has its own ChatGroup at com.pelmevex.app204634.entity.infoflowmodule.base. I'm changing that entity so gid becomes an int, and getGid and setGid change to match. The library class is a different type. So if this file keeps the old import, it can't pass or receive the app's ChatGroup, and any gid it reads probably still has the old String shape.

The fix is to point the import at the app's package and not keep a second, parallel class. The types that follow from it matter most. Anywhere this file calls getGid or setGid, it needs a look. Code that concatenates the gid, compares it with equals, or parses it as a String would now get an int, so it may compile quietly but act differently, or not compile at all. A test should check that a ChatGroup built from module data comes through here with the right numeric gid.